The delete click handler for the media list holds its callback as a type with an unclear name (ac.l_2) and calls it through a method c. That hides that it is a one-argument function returning nothing. It should use the standard Kotlin function type, matching the adapter and the other listeners, so readers and the compiler agree on the contract.

DeleteClickListener reads mediaListAdapter.onDeleteRequest into a local typed ac.l_2<? super Boolean, pb.l_2>. If that local is non-null, it calls c(Boolean.FALSE). The adapter's field is moving to Function1<? super Boolean, Unit>. The handler behind it, MediaViewerVisibilityHandler, now extends Lambda, implements Function1, and overrides invoke. So this listener has to follow or it won't compile. I'll declare the local as Function1<? super Boolean, Unit> and call invoke(Boolean.FALSE), with imports for kotlin.Unit and kotlin.jvm.functions.Function1.

Behaviour should stay the same. This button still passes false, and MediaPermissionClickListener still passes true. A null callback still makes the click do nothing, because the null check stays. Any other users of the old callback type probably need the same edit, so I should search for them. A test should check two things. With a callback set, the click invokes it exactly once with false, which leads to deleteImageAndVideo. With onDeleteRequest left null, the click does not throw.